When the user reads a later message while offline, pending status work for older messages is not cancelled, so an outdated "delivered" update may still reach the server after the "read". A newer status covering later messages should cancel lower or equal pending status work queued for older messages.

In the UPDATE_STATUS branch of the event handling, the handler calls workEnqueuer.enqueueConversationStatusUpdate with eventBody.newMessage.createdAt as the timestamp. For an update-status event, newMessage is not the populated field of the event body. That timestamp is therefore probably a default value rather than the time of the last message the status covers. The enqueuer uses the timestamp to decide which pending work is older, so it cannot tell that a queued DELIVERED for an earlier message is superseded.

The fix is to pass eventBody.updateStatus.lastMessageTimestamp instead, and to update the comment to say what the enqueuer does. How it cancels older, equal-or-lower status work is its own code, which I still need to check. The test should post a message while offline, then have the user read the superuser's later reply. It should then assert that the unique DELIVERED work for that conversation ends up CANCELLED.